In the task list, a task with no assigned employees or with no ticket number shows up half-filled. The bind throws partway through, so later fields keep stale values from a recycled row. Removing a task also leaves the underlying list unchanged, which can get the list and the displayed rows out of sync. Such tasks should show an empty name or ticket. Removals should actually take effect.

Today the bind reads `taskData.employee_info[0]` in the else branch, so an empty list throws. Everything after it in the try block is then skipped, and the exception is only printed. The ticket number uses `ticket_no!!`, so a null throws too. That one runs last, so the other fields are already set, but `txtTicketNo` keeps whatever the recycled holder showed before. I'll use `firstOrNull()` with an empty-string fallback for the name, and a safe call on `ticket_no` that sets an empty string when it is null. Both fields then always get written. I'm keeping the existing try/catch instead of leaning on it, because it swallows the failure and leaves fields unset. The comments that describe the throwing behavior need rewriting to match. The locale-based uppercasing stays as it is.

`removeItem` currently builds a mutable copy, removes from the copy and throws it away. So `mtaskList` never shrinks, while `notifyItemRemoved` tells the RecyclerView it did. I'll assign the modified copy back to `mtaskList`. That needs `mtaskList` to be a `var`, which I still have to check. Tests should cover three cases. An empty `employee_info` should give a blank name with the rest of the fields bound. A null `ticket_no` should give blank ticket text. After `removeItem`, the item count should drop by one.